The day-view fragment no longer builds against the current balloon builder. It still passes the chart under the old parameter name and assigns the `_2`-suffixed properties for the memo, tackle ID, fishing event ID and event start time, which the builder no longer accepts. The balloon should be configured through the builder's current API, with the same behaviour as before, so the module compiles again.

Right now the fragment creates `MReelBalloon.Builder(context, view = chart)` and then, inside `apply`, writes `fishingMemo_2`, `selectedTackleId_2`, `selectedFishingEventId_2` and `selectedFishingEventStartAt_2` directly. The save-memo listener also writes `fishingMemo_2` again when `dataList` still contains an entry at `datumTime`. The builder is probably now exposed with a `parentView` constructor parameter and setter methods in place of those fields. That fits the neighbouring builder calls, which already use setters such as `setOrientation` and `setFishingInfo`, and the related renames elsewhere, like `isDeviceSettingNotSent` and `isTackleListTimelineClicked`.

I'll switch to the named argument `parentView` and call `setFishingMemo`, `setSelectedTackleId`, `setSelectedFishingEventId` and `setSelectedFishingEventStartAt` with the same values, in the same order as the old assignments. I'll do the same inside the listener so the memo refresh still happens only when the `dataList.any` check passes. The `return@setOnSaveMemoListener` guard and the `datumTime` recomputation keep their current logic. Any other callers of the builder probably need the same update and still need a look. A test should confirm that the built balloon carries the memo and the selected IDs and start time, and that saving a memo updates the stored memo only when `datumTime` matches an entry in `dataList`.